Tapping the video button twice in quick succession on the camera screen can register as two clicks, which can start and immediately stop a recording or trigger it twice. A second tap arriving within 300 ms of the first should be ignored, so a double tap counts once.

The camera activity's video button, btn_video, probably reacts to every touch that completes a click. Nothing in the test class yet covers rapid repeated taps. This test class launches ActivityCameraInternal and drives views with synthetic MotionEvents built by an event helper, so I can write a test the same way. If the test is to pass, the activity probably needs a touch-level debounce on the button, for example in its touch handling or a wrapper around the click dispatch. That way a plain setOnClickListener replacement still gets filtered. I still need to check how the activity wires btn_video and where the guard has to sit.

The test swaps in its own click listener that counts invocations, then dispatches two down/up pairs back to back, which is well within 300 ms. It asserts that exactly one click is delivered. Because the filtering must survive the listener being replaced, it has to happen below setOnClickListener. A guard inside the activity's own listener would not satisfy this test. I am not adding a case that checks a tap after the window passes is accepted again, although that edge is worth remembering.